Pair2.equals currently only treats an object as equal if it is an instance of the unclear type n0.d_2, reading its a and b fields. It should instead match an androidx.core.util.Pair holding equal first and second elements, so equality against the real AndroidX pair works and the code reads clearly.

Today Pair2<T>.equals rejects anything that is not an n0.d_2, casts to that raw type, and compares its a and b fields against first and second using the equal helper. The name n0.d_2 and its fields are unclear, and the comment describing the contract repeats that name. What the equality is meant to express is "a pair with equal elements". A sibling change swaps z0.b_2 for androidx.interpolator's FastOutSlowInInterpolator, which suggests these unclear names are being replaced across the codebase.

I will check against androidx.core.util.Pair and read its public first and second fields. I cast to Pair<?, ?> rather than a raw type so there are no unchecked warnings; wildcards are enough because equal only needs Objects. A null argument still fails the instanceof check, so it returns false. Equality stays one-directional, since Pair's own equals will not recognize Pair2, so I keep the comment honest about that. I still need to check whether hashCode agrees with Pair's. A test should assert that a Pair2 equals an AndroidX Pair with equal elements, including null elements, and does not equal mismatched pairs or null.